On long-running or many-core hosts, the CPU tick counters read for a process can exceed the int range. When that happens the whole process record ends up UNKNOWN instead of showing CPU usage. Large tick counts should be read correctly so the record stays usable.

In ProcessRecord, the code walks the tokens for user, nice and system ticks. It returns fallbackStats(0) if a token is missing and parses each one with Integer.parseInt. The results are stored into long locals a, b and c, so only the parse limits the range. The existing comment says it plainly: any count above Integer.MAX_VALUE throws, and the record becomes UNKNOWN. Cumulative tick counters grow without bound, so on a long-lived system they can plausibly cross that limit.

I'll switch all three parses to Long.parseLong. The locals are already long, so nothing else in this block needs to change, and the now-wrong comment about the int limit goes away. The sum is later scaled by 10^7. I should check whether that multiplication can overflow a long for very large counts, because widening the parse moves the ceiling there.

A test should feed a value just above Integer.MAX_VALUE for each field and confirm the record is not UNKNOWN and the scaled sum is correct. It should also confirm that missing tokens still return fallbackStats(0).